The CountDownTimer tick callbacks in the chat head slide animations name their parameter with a single letter, "t". That hides the fact that it is the time remaining, not the time elapsed. The parameter should get a descriptive name so the step arithmetic is easy to read and check.

The chat head service has two anonymous CountDownTimers that slide the chat head toward the left or right edge. Each onTick takes a long named t and computes a step as (duration - t) / 5. It then sets params.x from currentX and that step and calls updateLayout. Because the parameter is really the time remaining, the subtraction turns it into elapsed time. With the name "t", a reader could easily read it as elapsed time and think the formula runs backwards.

I will rename the parameter to millisUntilFinished in both callbacks, which matches the CountDownTimer convention, and use the new name in the step expression. The arithmetic, the timers' duration and the layout updates do not change, so behaviour stays the same. The FHelper upload progress timer gets the same rename for consistency. No new test is needed because nothing functional changes, but a quick check that both slide directions still animate is worthwhile.